The dimension helpers in DimenExtKt pass raw integers (2 and 1) as the unit to TypedValue.applyDimension and rely on comments to say what they mean. Readers must trust the comments. The unit should be clear from the code itself, so it cannot silently drift from its explanation.

Right now spToPxInt(float) calls TypedValue.applyDimension with a bare 2, and dpToPx(float) calls it with a bare 1. Each has a comment saying 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. The values are correct, but nothing ties the number to the comment. If someone edits one and not the other, the unit quietly changes and every conversion is wrong. I'll use the named TypedValue constants directly. The comments that explain the numbers then become redundant, so I drop them. I keep the note that spToPxInt still returns a float, because the name suggests an int and that is still worth flagging. Behaviour should not change at all, since the constants have the same values.

Other helpers in this file and elsewhere in the project probably use literal units too. They still need a look so they can get the same treatment. A test could pin down that dpToPx and spToPxInt return the same values as calling applyDimension with the named units against the system display metrics.